The clip model stores the editor's trim state under misleading names. The start and end marker columns are saved as the clip's gain and duration, and other values sit in fields with equally wrong names. Each value should be stored and read under a name that says what it holds, so the editor code can be followed.

In EditorLayoutTask, after the info layout's margins are set, I compute (startPos − markerWidth) / 4 and (endPos − markerWidth) / 4. These are marker columns, not milliseconds, even though the locals are called startMS and endMS. I then pass them to setGain and setDuration, so the clip's "gain" really holds a start column and its "duration" holds an end column. The clip class has the same problem elsewhere: the real file length sits in timestamp, the scale in speed, and the column count in frameCount.

I'm renaming the clip's fields rather than adding comments, because comments don't stop the next reader from thinking gain is volume. For this file, that means storing the values through setStartColumn and setEndColumn and renaming the locals to match. The arithmetic stays the same. TimeUpdateTask, SongEditPopup and AudioClip have to change in the same step. Any remaining callers of the old accessors still need checking. A test should pin down that, for given startPos, endPos and markerWidth, the clip's start and end columns come out as those quotients.